In the top/bottom handling of AQLQueryExtractor, the range filter from each criterion is copied into a throwaway local before it is added to its list. The same redundant aliasing appears in other classes. Remove it so the code reads directly, with behaviour unchanged.

In the dimension and measure top/bottom branches, the loop calls AQLQueryExtractorUtil.getTopBotAsRangeFilter per criterion. When the result is non-null, it assigns it to a local AQLFilterColumn named mdf and adds that to dimTopByFilter or meaTopByFilter. The local is the same reference with the same declared type, so it adds nothing but a line and a name to track. I'll pass filterExpIp straight to add. The null check stays, and so does the later addAll into mdfList, so what ends up in the lists and in what order does not change.

The same pattern shows up elsewhere: RAZAQLImpl copies IDHolder parameters into locals, and AbstractEntityMatchFinder copies qdID into id. I'm cleaning those up together for consistency. There is no logic change, so no new test is needed. Existing tests covering top/bottom filter extraction should still pass, and a check that each non-null filter lands in mdfList exactly once would pin the behaviour down.